The share code uses throwaway names that hide what a value means. The Sina share activity has a single-letter bundle variable, and the poster channel has `b1`, `b2` and a snake_case flag. Readers have to trace each one to understand the logic. Rename them to say what they hold, with no change in behaviour.

In the Sina share activity, `onResume` reads the intent's extras into a variable named `b`. If `KEY_FLAG_ONCE` is set there, it finishes the activity. `initSdk` builds another `b` bundle to set that flag on the launching intent after the share request goes out. I will call both bundles `extras`, which matches `getExtras`/`putExtras`. The null check and the `getBoolean` test stay the same, so a missing bundle or an unset flag still leaves the activity open.

The same cleanup goes across the share module. In the poster channel, `b1` becomes `notHzwMall`, `b2` becomes `closedH5`, and `share_is_h5` becomes `shareIsH5`. The extras key string "share_is_h5" must stay as it is, because it is data and not a name, and the `noServerCode` expression keeps its logic. This is only renaming, so I add no new tests. Existing share flows should behave the same, and a build plus a manual Sina share, checking that the activity closes on resume, is enough to confirm it.